The sync job J22 has no test for one field case. A farmer finishes a scout while the phone has no GPS fix, so the scout is kept with coordinates 0.0, 0.0. Later scouts are taken with a proper fix. When the background AI sync runs, the scout without a fix may stay behind, but it must not stop the scouts after it from reaching the server. If it did, every later scout would be stuck on the phone without the user knowing. We want an automated check that the next good scout arrives on the server exactly once.

The scouting jobs test class already drives the app through its test harness. It logs in, runs activities and services, and reads what the fake server stored. None of its tests puts finished scouts straight into the offline store and then runs the AI sync service. So nothing checks what happens when one pending scout is faulty and others are waiting behind it. The likely cause of trouble is sync logic that handles pending AIScoutRequest rows in order and stops or throws on the first bad one. Whether AISyncService does that today still needs a look. Either way, the test should pin down the behaviour users rely on.

I want the stored records to look like what the scouting screen really keeps, not a bare stub. A small helper can fill in a uniqueId, the userId, a scout_uid built as id underscore user, a country, a created time, a realistic scout JSON with a fall armyworm count, a diseaseList entry, AIType FALLARMYWORM, scoutReady true and status PENDING. Besides the id, the only difference between the two records is then latitude and longitude. I would rather save through offlineResponseDao().saveAIScoutRequest than walk the whole scouting UI twice. Going through the UI would be slow, and the emulator cannot easily be made to report "no fix" for one scout and a real fix for the next.

Order matters. The scout without a fix gets id 1 and is saved first, and the good one, at -1.2864, 36.8172, gets id 2. That way a sync that gives up at the first bad record would fail the test. The user id has to come from UserPreferences after logging in as the expert, so the rows belong to the logged-in user and the scout_uid matches what gets sent.

The test starts AISyncService through StaticUtils.startRequiredService and lets the harness run it with a 3000 budget. Then it looks in the server's ai_requests collection for scout_uid "2_" plus the user id, and expects exactly one match. Exactly one also catches duplicate sends. I deliberately do not assert anything about scout 1. Whether it is dropped, retried or sent later is a separate decision, and this test only guards that it does not hold back the next one.